The dialog fragments no longer build against the updated Dagger Android support library. Their members injectors call a child-fragment injection helper on the DaggerAppCompatDialogFragment injector that is no longer available. The fragments need to compile again and keep getting their child injector and BaseDialogFragment dependencies as before.

RedeemPayPalDialogFragment's injectMembers sets the child fragment injector at the DaggerAppCompatDialogFragment level first. It does this through injectChildFragmentInjector, passing childFragmentInjectorProvider.get(). Then it sets the three BaseDialogFragment fields: dataManager, preferenceHelper and updateHomePageManager. The newer DaggerAppCompatDialogFragment_MembersInjector probably exposes the injector as injectAndroidInjector, typed as DispatchingAndroidInjector, so the old call no longer resolves. I switch to injectAndroidInjector and cast the provider's value to DispatchingAndroidInjector. I do this instead of retyping the provider field, because that keeps the constructor and factory wiring unchanged. The cast is checked only at runtime, so I still need to confirm that the bound object really is a DispatchingAndroidInjector.

The order stays as it is, with the Dagger base field first and the BaseDialogFragment fields after. The same edit goes into ScratchChkptsCompletedDialogFragment's injector. Related work moves BaseActivity to core.activity and changes setResponse to updateResponse. A test should inject a fragment and assert that all four fields are non-null.